When a reverse lookup finds no place name, for example out at sea where the service only returns an error, the location title shows just the latitude instead of both coordinates. It should show the full pair, such as "-18.15, 49.40", so the spot can be identified.

Right now the city value walks through city, town, village and municipality. If none of those exist it uses place.name, or a "%.2f, %.2f" coordinate string when the name is blank. The title is then built by splitting on "," and keeping the first piece. That step is meant to turn "Paris, France" into "Paris", but it also cuts the coordinate fallback down to the latitude alone, because the format itself contains a comma.

I'll make the chain end in a nullable value, with a blank name becoming null. The first-comma trim then applies only to real names, and the formatted coordinates are used as the title untouched. I could change the coordinate format to avoid the comma instead, but "lat, lon" is the form that is wanted.

The subtitle filter compares entries against the title, so it keeps working as before. With no state or country it should still come out null. I still need to check that an error-only reply such as {"error":"Unable to geocode"} parses into an empty place rather than failing the whole load.

Tests should pin down two cases. The unnamed case should give "-18.15, 49.40" with a null subtext. The error reply at (-40.50, -100.25) should give "-40.50, -100.25".